Several Robolectric UI tests each carry their own private helper that forces a measure and layout at hard-coded sizes and then walks the view tree for visible text. The category editor test is one of them: it measures the dialog at a fixed width, lays it out, and collects CheckedTextView labels. These copies differ in sizes, filters and waiting behaviour, so they drift apart and can be flaky when content arrives late. The tests should all check "this text is on screen" in one consistent way that also waits for slow content.

Right now the category editor test saves two categories, opens the editor, and grabs the latest dialog. It then measures the decor view at exactly 1080 wide and at most 1600 tall, lays it out, and concatenates the text of every CheckedTextView whose height is above zero. It asserts that the result contains 数码 and 家居. It never idles the main looper or retries. If the grid fills in a little later, or the chips stop being CheckedTextViews, the test fails for reasons that have nothing to do with the feature. The tag and home-tab tests each carry a similar walker, and the deal-collection test a lookup by id, each with its own sizes, filters and polling loop.

The project already has a shared OnScreen helper, which the composer exit-sheet test imports. So rather than tweak the local texts() method again, I'll replace it with OnScreen.waitFor on the dialog's decor view, passing both names. That drops the View, ViewGroup, CheckedTextView and TextView imports and the private method. Because the helper waits, the test method now declares throws Exception, which is probably needed for whatever sleeping the helper does.

One edge case is that waitFor no longer limits the search to CheckedTextView. A title or other label that happens to contain one of those words would also satisfy it, and I accept that here. The other tests move over in the same pass. In the tag list, items below the fold need scrollTo rather than a measured snapshot, and the exit sheet has to pick the action button apart from the message text. The test should still pin down that the add button opens a visible dialog showing both configured category names.